If the sensor drops out of the connected state during a high-frequency collection, the user is never told. The collection watchdog fires once, sees the sensor is not connected, and then goes quiet. The app hangs with no result and no error. The user should get the usual "collection abnormal, check sensor connection" message after the watchdog periods run out. A new collection should also start with a clean timeout count.

In HighFCollectionUtil, mCheckTimeOutRunnable counts consecutive timeouts in collectErrTag. When the count reaches 2 it calls onCollectAbnormal. Below that, it resends through bleClientWrite only if getConnectStatus(macAddress) returns 2. Otherwise it does nothing, so no further watchdog is posted and the count never reaches 2. A sensor that is lost mid-collection therefore produces no error. Also, collectErrTag is reset only by notifications, not by startCheck. A stale count from an earlier run could probably carry over and report an error too early.

The fix is to post the runnable again with the same 60000 ms delay in the not-connected branch. The next timeout then raises the count to 2 and reports the error. I considered forcing an immediate error in that branch, but re-arming keeps the two-timeout grace period, which could still let a brief reconnect recover. startCheck should set collectErrTag to 0. CollectionUtil has the same watchdog gap and needs the same re-arm. The test should connect a sensor, start a collection, simulate a disconnect, advance two 60-second periods, and check that the abnormal toast appears.